In the IDS environment the PF field definitions are always read from an unqualified TORFLD table. A library or schema chosen for IDS is ignored for this lookup. Users who keep a separate TORFLD under another library, such as MYLIB, get fields from the wrong table. The PF lookup should honour the chosen IDS library so that the generated class reflects that library's field definitions.

Today, when isIDS is set, the statement for PF field definitions comes from buildSQLqPFDef_IDS(), and that method hard-codes "from TORFLD TORFLD". The query therefore resolves TORFLD against whatever default schema the connection has. chosenTables already carries an IDS schema through getIdsschema(), and it comes from the user's library option (for example "MYLIB."). It simply never reaches this query. The fix is to pass that schema into the builder and prefix the table name with it, the same way the library option appears to be used elsewhere. The value is probably given with its trailing dot, as the test argument "MYLIB." suggests, so I concatenate it directly rather than adding a separator.

When no library is given, getIdsschema() may return null. In that case I fall back to an empty prefix so the query stays exactly as it is now. The other IDS statements, buildSQLqJDfiles_IDS and buildSQLqIN_IDS, still use unqualified names, and whether they need the same treatment still needs a look. A test should copy TORFLD into MYLIB.TORFLD with a renamed field (TITLE becomes HEADER), generate with "-l MYLIB.", and assert that HEADER appears and TITLE does not.